The repetition dialog builds its AlertDialog through single-letter builder calls like s, l, q, y and a. Their meaning can only be guessed from the arguments. The dialog should be built through the builder's standard named methods, so readers and maintainers can see what each call does.

Right now onCreateDialog in RepetitionDialog calls s, l, q and y on the AlertDialog.Builder and then returns the result of a. A comment explains these from their arguments. Two calls take a string resource plus this, one takes only this, and one takes dialogView, so they most likely set the positive button, the negative button, the dismiss listener and the view, with a creating the dialog. I am replacing them with setPositiveButton, setNegativeButton, setOnDismissListener, setView and create, in that order. The comment then shrinks to one line saying the dialog listens to both buttons and to dismissal.

The class declares DialogInterface listeners. I still need to confirm it implements both OnClickListener and OnDismissListener, or setOnDismissListener(this) will not compile. I also need to check which AlertDialog class the import points to, platform or support, since that decides whether these named methods exist. Behaviour should stay the same. A test should check that OK and Cancel reach the click handler and that dismissing triggers the dismiss callback.